The contact-share dialog no longer builds, because it still reads friend.name and friend.phoneNumber, and the friend model no longer has those fields. Picking a friend should again fill in the name and phone, and the friend list should show names.

In the contact-share dialog, tapping a friend row copies the friend's values into manualName and manualPhone. It does not share yet: the user can still edit the fields and then presses the share button. The row label also shows the friend's name. That code reads friend.name and friend.phoneNumber. The friend type here now seems to expose displayName and a nullable phone instead. Those old names look like the ones on UnregisteredPhoneContact, which is a different type. So I'll point both the prefill and the label at displayName, and read the phone from friend.phone.

Since phone can be null and manualPhone holds a String, I'll fall back to an empty string. That way, picking a friend with no phone clears the phone field and doesn't keep whatever was typed before. That matches the comment saying both fields get overwritten. Other places that still read the old names should probably get a look too. A test should check that tapping a friend fills displayName and phone, that a null phone leaves the field empty, and that nothing is shared until the button is pressed.